When a field is removed from an import template's field tree, it stays in the page's checked and unchecked node caches. As a result, a field that was ticked and confirmed still shows up in the default-field picker afterwards. Removing nodes should really take them out of both caches, and leave the order of the remaining entries intact. The pickers and entry rows should then match what the user actually chose.

Each cache helper reads the cached JSON back with `SerializationUtils.fromJsonString(json, Set.class)`, and the two removal helpers then call `removeAll(treeNodes)`. Reading into a raw `Set` probably gives generic JSON objects rather than `TreeNode` instances. Even if it doesn't, `TreeNode` equality probably isn't based on id alone. Either way, the removal never matches, and the "removed" nodes go back into `checkedNode` and `uncheckedNode` unchanged. I'll parse the JSON as a list of `TreeNode` into a `LinkedHashSet`, which keeps insertion order. I'll also remove entries by collecting the ids to drop and running `removeIf` with a null guard, rather than relying on `equals`. I'll use the same parsing in the add path so all three helpers agree.

A few nearby problems affect the same flow. The row lookup uses `targetIndex = 0` as its "not found" marker, so a match in the first entry row is skipped; `-1` is the correct sentinel. Must-input fields call `putCheckedNodeToCache` with a single node, which overwrites the cache and leaves only the last one, so they should add to the cache instead. The entry group key is `<entity>.<entry>`, so I need the part after the dot before calling `getAllEntities()`. The list plugin also has to write the updated checked set back after `updateEntryField`. For tests, I'll fill both caches, remove one id from each, and assert that the exact remaining ids come back in order. A separate end-to-end test should confirm that a field ticked with Yes no longer appears in the default-field picker.